Several Robolectric tests that touch media each set the public Pictures folder under external storage by hand before they start. The media test helper's setup does not do this, so every new media test must remember the step or its files land in the wrong place. The shared setup should lay out storage the way a device does, so tests no longer repeat it.

Today CropResultActivityTest calls MediaFiles.setUp() and then, below a comment line, points ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(). ProcessingScreenTest and ProcessingScreenVMTest make the same call directly, and the VM test notes that the file provider's paths start in external storage. The knowledge that public folders live under external storage is therefore copied into each test, and any test that forgets it sees a layout no device has. I am moving that call into MediaFiles.setUp(), ahead of the provider registration, and widening its doc comment to say so. The other option, a separate helper for the storage layout, would leave each test still needing two calls. One setup call is simpler, and registering the media store and granting read permission probably does no harm in the processing tests.

In CropResultActivityTest I drop the manual call along with its imports of Environment and ShadowEnvironment. The two processing tests switch to MediaFiles.setUp(). The crop test still has to find "Pictures/Camera/photo.jpg" under external storage, which pins down the layout.